The binding class meant for the phone player-controls layout, fragment_live_info_mobile, is really the binding for the outer phone live screen that includes it. It carries that screen's include table, dirty-flag handling and grids, and it exposes none of the controls' own views. Code that drives the phone controls cannot reach the volume and brightness bars, the progress bar, the action buttons, the channel logo or the programme and clock texts through a typed binding. The class should describe the controls layout's views, and the outer screen's binding should live under the outer screen's name.

Today FragmentLiveInfoMobileBinding is a final class extending FragmentLiveInfoBaseBinding. Its static block fills an IncludedLayouts table sized 16 whose slot 1 names "fragment_live_info_mobile" at bindings index 2, and it maps view ids to indices 3 through 29. It overrides executeBindings, hasPendingBindings and invalidateAll so the included binding (a ControlBarBinding passed as includedInfo) is executed, checked and invalidated along with it. It also keeps a second set of names for the data binder mapper: viewsWithIds aliases VIEW_ID_MAP, innerLayout aliases layoutRoot, and includedBinding aliases includedInfo. All of this is the behaviour of a layout that includes the info layout, not of the info layout itself.

That is the root of the trouble. The name promises the controls layout, but the class describes its parent. As a result nothing gives typed access to the controls: the volume, brightness and progress seek bars, the image buttons for menu, tool, favourite, option, action, play/pause, extra, mode and lock, the channel logo, the shortcut view, the divider, and the category, programme title and time, channel number and clock texts.

I am going to turn FragmentLiveInfoMobileBinding into an abstract ViewDataBinding that holds those views as public final fields. Its constructor stores each view and calls super(bindingComponent, root, 0), since the controls layout observes no fields. The outer screen's logic, meaning the include table, the id map and the folding of the include's pending state and invalidation, moves to FragmentLiveMobileBindingImpl over an abstract FragmentLiveMobileBinding whose includedInfo is typed as FragmentLiveInfoMobileBinding. I could patch the existing class by adding the control fields next to the grids and the player view, but then one class would describe two layouts and the include would still point back at the wrong type. Splitting them follows the pattern the code already uses: FragmentLiveBindingImpl drives its include through infoInclude in the same way.

Other things have to change too. Because the new class is abstract, the controls layout needs a concrete implementation with its own id map, and I need to check that it exists or write it. The data binder mapper reads viewsWithIds, innerLayout and includedBinding from this class, and those names go away here, so the mapper has to be moved to the new outer classes and the new field names. I also need to check every caller that reaches through innerLayout, includedBinding or the old grids and player fields on this type. Callers that used includedInfo as a ControlBarBinding probably expect different members and need a look as well.

The main risk is the positional constructor. It takes twenty-three views, and many share a type: three AppCompatSeekBars, nine ImageButtons, seven TextViews and two plain Views. If two of them are swapped, the code still compiles but wires the wrong view, for example volume and brightness, or current and next programme time. The concrete implementation has to pass views in exactly the declared order.

A test should inflate the phone live layout and confirm that includedInfo is a FragmentLiveInfoMobileBinding. It should check that each control field refers to the view with the matching id, paying special attention to the fields that share a type. It should also confirm that invalidating the outer binding leaves the included binding pending, and that executing pending bindings on the outer binding clears that pending state on the include.